The screen-size helpers expose the same values under many different names, such as baseScreenSize, designDensity, factor, minScale/maxScale and x/y. Several dialogs use these names, so their spacing looks like it depends on a special design constant when it is really just window size divided by density. The layout code should read plainly as screen dimensions over density. This makes the spacing math understandable and the redundant names removable.

In GameOverDialog the drawing list puts a spacer before the first item and after the last. Its height is 4% of the shorter of screenWidth and screenHeight, divided by baseScreenSize. In the utils file, baseScreenSize is only a getter returning density, so the number is already pixels over density, which gives dp. The name and the comment make it look like a separate reference size, which misleads readers. I'll divide by density directly, import density instead of baseScreenSize, and reword the comment to say we divide by density to get dp. Rendered sizes don't change, because the value is identical.

The same cleanup applies elsewhere. TbSelectionItem uses designDensity. SettingsDialog uses factor with minScale/maxScale, which map to screenWidth/screenHeight. BaseBottomSheetDialog uses x/y. Once all of these read the real names, I can drop factor, designDensity, baseScreenSize, minScale, maxScale, x and y from utils. Other files might still use them, so the build will catch that. A check could pin one case: for a 1080×2400 window at density 3, GameOverDialog's spacer should be 1080 × 0.04 / 3 = 14.4 dp, both before and after.